Labels and text typed into the form designer are escaped differently by each component before being put into generated Java string literals. Some handle only backslashes and quotes, so a label with a line break yields source that won't compile. Every component should escape text the same, complete way.

Right now the radio button component builds its `Checkbox` constructor by chaining `replace` calls on the label text. Those calls escape only backslashes and double quotes. The checkbox and value selector components do the same inline. The label, button, image button, radio button part and text field components each carry their own private escaper. Only `TextFieldPart`'s version also turns `\n` and `\r` into escape sequences. So a newline in a radio button label ends up raw inside a string literal, and the generated class fails to compile.

Fixing each copy separately would keep the drift going. Instead I'll put one static `escapeLiteral` on `JavaSourceWriter`, since every part already writes its code through it. Each call site will use that, and the private helpers go away. The shared version should cover at least what the `TextFieldPart` one did. `LabelComponent`'s helper returned null for a null input, so the shared method needs a deliberate choice about null.

Tests should check that quotes, backslashes and newlines in a radio button label produce a literal that compiles. They should also check that every component escapes the same text identically.